When a lazy-load fragment instance is destroyed and then reused, it keeps its old visible and stopped state. It then may never be told that it has become visible again, or it may fire a spurious restart. A reused instance should behave like a fresh one.

Right now onDestroy in BasicLazyLoadFragment resets mIsCreated and mIsFirstVisibleCalled, but it leaves mIsVisible and mIsStopped as they were. mIsVisible is written only by changedVisible. If it is still true when a reused instance comes back, a visibility change probably looks like no change, so the lazy-load callback is skipped. mIsStopped is cleared only by onStartVisible. If the fragment was stopped while visible and then destroyed, the flag survives, and the next start could fire onRestart even though the instance was never visible after it was reused.

The simplest fix, and the one that fits the existing pattern, is to clear both flags in onDestroy next to the other two resets. I won't route the visible flag through changedVisible, because that might dispatch an invisible callback during teardown. I'll update the field comments so they mention onDestroy. A test should destroy an instance while it is visible and stopped, reuse it, and check two things: it gets a first-visible notification again, and onRestart does not fire on the first start.